On the barcode capture screen, denying the camera permission makes the system prompt come straight back, because the screen asks again every time it resumes. This can trap the user in a loop of prompts. The screen should ask once and otherwise show the no-camera message.

Right now `onResume` checks the CAMERA permission. If it is granted, it calls `startCamera()`. If not, it launches `cameraPermission` every time. The permission dialog itself pauses and resumes the activity. So after a denial, `onResume` runs again and launches the request again, before or on top of the callback that sets `binding.noCameraContainer` visible. If the user has chosen not to be asked again, the request comes back denied at once, and the cycle can repeat without end.

I'll add a `cameraPermissionRequested` field on the activity and launch only while it is false, setting it just before the launch. I keep the granted branch first. That way, if the user later grants access in system settings and comes back, the camera still starts on resume. The flag is a plain field, so it probably resets when the activity is recreated, for example on rotation. That case still needs a look. A test should deny the permission, resume the activity, and check that no second request happens and the no-camera container is visible. It should also check that granting the permission afterwards starts the camera on the next resume.